Across the codebase, the activities and fragments that controllers obtain are typed as an opaque type, `cb`, whose meaning is unclear. In the dispatching task's chip-click branches, the activity provider's result should carry a named, readable type. That way the code shows what it handles and is easier to maintain.

In DispatchingTask, both the usage-chip branch and the overlay branch do the same three things. They build an Intent from the controller's intentFactory, read activityProvider.get() into a local typed `cb`, and call FutureUtil.startActivity only when that local is non-null. The name `cb` says nothing about what it is. The same pattern runs through many files: page sources, predicates, peers and activity-provider holders. So I'm replacing it everywhere in one sweep rather than file by file. That keeps the providers' return types and their callers in agreement.

Here, I import androidx.fragment.app.Fragment and retype both locals. Control flow doesn't change. The click is still logged before the activity check. The null check still skips the launch. The overlay intent still gets flag 1073741824 added. I'll need to confirm that activityProvider's declared type and FutureUtil.startActivity's parameter accept Fragment, or compilation breaks. A test should pin down two things: a non-null provider result launches the built intent, and a null result launches nothing.